The "Mine" screen in the app has three problems. The badge-refresh callbacks do nothing, so the update-in-progress state for the cart badge never clears. A user whose balance field comes back null makes the screen crash while the balance is being formatted. The action button on the latest-order and previous-order cards appears only for orders in status 3. It should appear for orders in status 1 or 2, which are the states where the user can act on the order.

In MineFragmentNew, getBandageSuccess and getBandageFailed have empty bodies. The fragment has an isUpdatingBadge field that is probably set to true before a badge request goes out, so the flag is never reset. Any later refresh that checks it would then be skipped for good. Clearing the flag in both callbacks, success and failure, means a failed request cannot leave it stuck. I am not touching the badge bean here; this change only concerns the flag's lifecycle. I still need to check where the flag is set and read, to confirm it behaves as a guard against concurrent calls.

The balance code reads bean.getNow_money() and calls isEmpty() on the result. The empty-string case is handled, but a null value throws. TextUtils.isEmpty covers both null and empty, so the existing "￥0.00" fallback also handles a missing value. The non-empty branch stays the same.

The order cards use `getStatus() == 3` for the latest order and `getPrevious_status() == 3` for the previous one to decide whether tvBtn or tvBtn1 is visible. Status 3 is the wrong trigger. The button should show for status 1 or 2, so I am changing both conditions to match either value. The two cards must use the same rule, or they will disagree for the same status. The switch statements that set the title and subtitle stay as they are.

Tests should cover four things:
- A null now_money renders "￥0.00" and does not crash.
- tvBtn and tvBtn1 are visible for statuses 1 and 2.
- Both buttons are hidden for 3, -2, and the other statuses.
- isUpdatingBadge is false after the success callback and after the failure callback.